The selfie capture screen code stores its remembered lambdas and action objects in locals with numbered names (value2, value3, value8 through value13). A reader can't tell which one is the back handler, the camera lifecycle effect, the preview view factory, the mirroring layer, the photo action, the confirm action, the shutter scaling layer or the shutter semantics without tracing each constructor. I want these locals to have names that say what they hold, so the remember blocks read clearly and are easier to review. Behaviour must stay exactly as it is now.

Each of these remember sites follows the same pattern. It reads the slot with composer.K(), and if an input changed or the slot holds emptyKey, it builds a new object and writes it back with composer.f0. The result is then cast to Function0 or Function1 and passed on. The numbered locals give no hint of their role, and the comments above them do most of the explaining. That is the whole problem: it is a readability gap, not a behaviour bug.

I'm naming each local after what it becomes. value8 wraps onCancel in an ActionLambdaWrapper and goes to h9.d_2.a, so it is the back action and I'll call it backAction. value9 is the SelfieCameraEffect handed to ComposerHelpers.lifecycleEffect, so cameraEffect. value10 is the TargetAction given to the view interop call that hosts previewView, so previewFactory. value11 is the StateSetter over isFrontCameraState used as a graphics layer on the captured image, and mirrorLayer fits it. value12 is the TakePhotoAction for CaptureButton, so takePhoto. value13 wraps onCaptured for the confirm dialog, so confirmAction. In CaptureButton, value2 is the GraphicsLayerScaler driven by animState, so scaleLayer. value3 is the SelfieScreenBlock used by ClickableModifier.a, so shutterSemantics.

I'll leave several things alone. I considered renaming the changed2/changed3 flags and the numeric composer group keys, but the flags are already paired with comments. Group keys such as 531981807 must not change, because they identify composition groups. I'm also not touching the constructor arguments, the casts, or the bitmask checks such as (bitmaskWithChange & 7168) == 2048 and (bitmaskWithChange & 896) == 256. The rename stays purely local.

Edge cases come down to scope and shadowing. Every local is declared inside its own function, or inside the branch that guards it. I need to check that no new name collides with an existing local in the same scope. That includes modifierA and modifierD2 near shutterSemantics, and the other names in the main composable such as imageCapture, capturedPainter and isFrontCameraState. Each read, write and cast site of a variable has to be updated together, or the code won't compile. Inside the capturedPainter != null branch, mirrorLayer must still be read only after its assignment. The rename leaves that order unchanged.

Nothing outside these functions refers to the locals, because Java locals are invisible outside their method. Other files shouldn't need edits, but a quick search is still worth doing.

For tests, compile-level confidence carries most of the weight, since the bytecode behaviour should be identical. A composition test could still confirm two things. First, the back and confirm actions call onCancel and onCaptured with capturedJpegState. Second, recomposing with unchanged inputs reuses the cached action objects, while swapping onCancel or onCaptured rebuilds them. That pins down that the cache keys and slot order did not shift.